The settings screen for changing the password calls its fragment, action bar and view-compat helpers through short, meaningless names such as r(), f(true), ViewCompat.a and actionBar.a/b. Nobody reading the class can tell what the toolbar setup or the menu registration does, and the same names appear in other fragments too. I want this screen written against the normal, named support-library API so that it reads clearly and builds against the real library. The screen should behave exactly as it does now. The toolbar title, the up navigation, the apply menu item and the toasts should all stay the same.

Right now SettingsPasswordEditFragment builds its toolbar, sets the title text and pads the title with ViewCompat.a(toolbarTitle, 0, 0, base_16dp, 0). It installs the toolbar via ((AppCompatActivity) r()).setSupportActionBar and then calls actionBar.b(true) and actionBar.a(true) on the support action bar. In onCreateView it calls f(true). Everywhere else it gets the host activity through r(): to finish on home, to get the request manager, to build DefaultRequestListener, and to show toasts. The request code itself already uses put and execute, so the opaque names are confined to the fragment and support-library calls. The problem is readability and correctness against the library: the names say nothing, and a reader cannot check which flag does what.

I am mapping each call to its real support-library name rather than wrapping the short names in helpers or leaving comments beside them. Helpers would just add another layer of indirection. Going by what each call does at its site, r() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and ViewCompat.a becomes setPaddingRelative. Read that way, the end-padding argument is 16dp. The two action bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both are passed true, so the pairing matters less, but I still want it named correctly. The other fragments, PhotosCommentsFragment, PhotosAbuseFragment and NotificationSettingFragment, get the same treatment. That covers setArguments, getArguments, getResources, isAdded, getChildFragmentManager().beginTransaction().replace(...).commit(), the options-menu callbacks and the request-listener callbacks. The whole code base then speaks one vocabulary.

Behaviour must not move. The success callback still reads getActivity() into a local and finishes only when it is not null. The toast just before it also calls getActivity() and is not guarded. I am keeping that exactly as it is here, but it deserves a separate look. The same goes for the cast to AppCompatActivity and the unguarded getSupportActionBar() result, which stay as they are. The mixed use of ru.open24.android.R and the local R also stays untouched.

A test should pin down a few things. After onCreateView, the toolbar title shows settings_password with base_16dp end padding, the fragment has registered an options menu, and home-as-up is enabled. Selecting android.R.id.home finishes the activity. The apply item goes through submitPasswordChange and runs the mismatch and success paths as before. If the passwords do not match, the error toast shows passwords_not_equals. On success, the info toast shows password_was_changed and the activity finishes.